The login screen no longer fits the rest of the app. The shared `BaseActivity` it extends is being retired, and the other Hilt screens (OTP, nomination details, home fragment) now extend their `Hilt_` base directly. The phone-number validity check is also now called on the string itself. `ActivityLogin` should build, inject and behave as before: the login button dims for an invalid number, and tapping it shows a toast.

`ActivityLogin` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityLoginBinding>`. It overrides `getBinding()` and works through `views`, `showLongToast` and the listener setup. The login screen calls `isValidPhoneNumber(...)` as a plain function in two places. `afterTextChanged` uses it to animate `btnLogin` alpha between 1 and 0.5. `validPhoneClick` uses it to reject the number with "Please enter valid phone Number".

The sibling screens now extend `Hilt_OTPActivity`, `Hilt_NominationDetailsActivity`, `Hilt_HomeFragment` and `Hilt_OTPLogin`, each with their binding type. I'll do the same here. Rather than keep a local wrapper or a different base, I'll have the class extend `Hilt_ActivityLogin<ActivityLoginBinding>` and drop the `BaseActivity` import.

This assumes `Hilt_ActivityLogin` is generic and still provides `getBinding()`, `views` and `showLongToast`. That depends on the base it wraps, which I still need to check.

For the validation, both call sites become `p0.toString().isValidPhoneNumber()` and `phone.isValidPhoneNumber()`. The receiver must be a non-null String, which holds in both cases. I'll make no change to the check's logic.

A test should pin down two things. An invalid number keeps the button at 0.5 alpha and produces the toast on click. A valid number brings the button to full opacity and lets the flow continue.